The "my guides" screen misbehaves in two ways. When the screen is recreated, for example after a rotation, the list of my published guides comes back empty instead of showing my guides. Tapping one of my guides whose online status is missing should simply do nothing, and it must not break the screen. Both cases need tests, so that recreation keeps showing my guides and a status-less row opens no page. That way the screen stays usable when the backend sends incomplete data or the activity restarts.

Today MyPublishGuideListFragment runs initData, initList and getGuideList in onViewCreated only when savedInstanceState is null. On recreation the bundle is non-null, but the fragment instance is probably fresh, so adapter is null. Nothing gets set up, and the list stays empty. The row click handler reads item.onlineStatus and switches on it directly. A switch on a null String throws, so a guide without a status crashes rather than being ignored, even though the comment says null is not handled.

I'll widen the setup condition to also run when adapter is null. I'd rather keep the saved-state check than drop it, because an instance that still has its adapter shouldn't refetch. For the click, I'll return early on null status before the switch. The other unhandled values already fall through harmlessly. In the parse-failure branch, currentPage stays unchanged and the load-more spinner is never cleared. So when currentPage isn't 1, I'll call listView.loadMoreComplete there too.

In MyPagesTest I'll add two cases. The first serves one guide, builds MyGuideListActivity through an ActivityController, awaits the title, calls recreate, and awaits the title again on the new instance. The second strips the onlineStatus field from the guide JSON, taps the row, and asserts via shadowOf that getNextStartedActivity is null. Together they pin down both the re-setup on recreation and the no-op tap.